The liked-events screen pages its list badly. When the server returns events with no DJs, the app drops them, so the next page request asks for an offset that is too small and the same rows come back again. Also, after one page loads, scrolling seems to stop fetching more. Separately, the follower counts for DJs and venues drift by one when following or unfollowing from this screen. I want paging to follow what the server has actually returned, keep loading further pages as the user scrolls, and leave stored follower counts unchanged on a follow toggle.

Right now the pagination request puts `al_likedevents.size()` into `start`. The comment there says this is on purpose: rows that `parsedata` drops for having no DJs are not counted, so the offset follows the local list. That is the fault. The server pages over its own rows. If a page of 25 has three DJ-less events, the list holds 22 and the next request asks from 22. The server then sends back three rows the app has already seen, and the app filters them again. The offset slips a little further behind with each page that has dropped rows.

My fix is to keep a separate counter, `served_events_count`, and send it as `start`. I increase it in `parsedata` by `jsonArray_events.length()` before the loop runs, so every row the server sent is counted, whether it is kept or not. I don't want to stop `parsedata` from dropping DJ-less rows, because the list and adapter probably rely on `eventDJModels.get(0)` being there, and the follow handlers read index 0 directly. The counter has to go back to zero wherever the list is rebuilt from scratch. That is the refresh branch that clears `al_likedevents` together with the city and genre lists. If I miss this, a pull-to-refresh would keep paging from the old total. Other paths that clear the list or call `parsedata` need a look too, so the counter and the list always reset together.

In the `CALL_LIST_API_PAGINATION` branch, the refresh spinner is stopped but `isLoading` is never cleared. `isLoading` probably gates the scroll listener, so after the first extra page no further request goes out. I set it to false as soon as the response arrives, before the null check. That way a failed or empty response does not leave paging stuck. Stopping at the end still depends on the existing short-page check, which the comments describe.

The follow and unfollow handlers for DJs and clubs parse `totalFollowers` or `clubtotalFollowers`, add or subtract one, and write the result back to the model. The observed drift points to the count being adjusted twice. Probably the trigger calls or a later refresh already account for the change. So I drop the local ±1 and write back the value as parsed. I'm leaving the parse-and-store in place, since I'm not sure whether anything downstream depends on the field being rewritten. I still need to check where the displayed count comes from, so the label doesn't now stay stale after a toggle.

For edge cases: if the first page is made up entirely of DJ-less events, the list is empty but the counter is non-zero, so the next request still moves forward. A null response from pagination adds nothing to the counter, which is correct. A refresh that arrives while a pagination request is still in flight could reset the counter and then have the older page add to it. That is worth watching, though it is no worse than how the list behaves today.

A test should feed `parsedata` a page where some events have no DJs, and check that the next request's `start` equals the number of rows served, not the list size. It should check that a refresh sets it back to zero. It should check that `isLoading` is false after a pagination response, including a null one. Finally, it should check that toggling follow on a DJ or venue leaves `totalFollowers` and `clubtotalFollowers` at the parsed value.